The stats screen draws its selected-option check mark through a stats-timeline icon helper, while other screens need the same material3 icon wrapper. The check mark, and every other icon call site, should go through one shared wrapper without any change in how icons look.

Right now, when `first == second`, the composable reads `LocalContentColor`, unboxes it as the tint, and draws `Icons.Filled.Check` through `StatsTimelineLibraryCalls.icon`. It passes a null content description, a null modifier and changed flags of 0. The same material3 Icon call is duplicated across many helper classes (`IconKit`, `ImageComposable`, the `ek2`/`ge2` shims, `UsageComposablesKt`, the layout-option lambda). I want all of them on `ChartUiBridges.icon` so there is one wrapper to maintain rather than two that can drift apart.

That wrapper takes one extra int before the composer. I pass 0 there, which probably means a neutral default or mask, though I still need to confirm that against its body. Every caller keeps its own changed value: this site passes 0, and the shims that forward `changed` keep forwarding it. The other call sites listed above have to switch at the same time. A test should check that the check mark appears only when `first` equals `second`, is tinted with the local content color, and carries no content description.